The arc navigation view keeps its clipping path in a field with the one-letter name `s`, and the attribute parsing calls the crop-direction value `position`. Both names hide what they mean. They should say what they hold, with no change in behaviour.

ArcNavigationView exposes its clipping path as `s`. ArcOutlineProvider reads it: when `s.isConvex()` holds it passes the path to `outline.setConvexPath`, and otherwise it leaves the outline unset. The activity test also asserts on `nav.s.isConvex()` for the default view and for the "inside" crop direction. In ArcAttributes the cropDirection enum value is read into a local named `position`, and `flipped` is set to `position == 0`. Neither name says what it holds. I'm renaming the field to `arcPath` and the local to `cropDirection`, which matches the attribute name. This is a plain rename, not a wrapper or a getter, so the logic stays identical.

Every reader of the field has to follow along. That means the outline provider, the test, and probably the view's own drawing and path-building code, which still needs a look. The test already covers what matters. The default view should have a convex path and a non-empty outline, and `flipped` should be false. The "inside" view should have `flipped` true, a non-convex path and an empty outline. Those assertions should now read `arcPath` and keep passing unchanged.